The utility class still imports its data classes from the old `Modelos` package, but those classes are being consolidated into the new `model` package. Until the utility follows, the app does not build against them.

The version-check config parser also ignores three values the server already returns: a pid, an advertising value, and an advertising link. Screens that need them cannot get them.

The parsed stream rules should come back as the model type the rest of the app now reads, not a separate rules class. Parsing should stay faithful to the server's field names.

Today the utility imports `AppConfig`, `BlockedApp`, `Category`, `Channel`, `MediaTrack`, `NameFilter`, `PaymentOption`, `Server`, `Slot` and `StreamRule` from `com.valnovia.valnovia.Modelos`. The rebuilt classes now live in `com.valnovia.valnovia.model`, so every import moves there. `StreamRule` has no counterpart in that package, so `parseStreamRules` needs a different target type.

The model classes deliberately store values under the server's names and expose them under the screens' names. `Channel` and `AppConfig` say so in their comments. I take the same approach for stream rules and fill the movie model from each rule object: `cmd` goes into the title, `regex` into the code, `tipo` into the type, `servidor` into the logo and `refer` into the description. The method name and its `JSONArray` loop stay as they are, and so does the `JSONException` catch around it. Only the element type and the setters change.

I could keep a dedicated rules class in the new package instead. I reuse the model type because it is probably what the consuming screens are being moved to. I still need to check that its setters accept what I pass: strings for code and logo, an int for type. I also need to check every caller of `parseStreamRules`. Each one has to take `ArrayList<Movie>` and read the rule through `getTitle`, `getCode`, `getLogo` and `getDescription`. Swapping two of those getters would quietly hand the wrong string to the player.

In the config parser, inside the loop that builds each `AppConfig`, I add reads of `pid`, `publicidad` and `linkpublicidad` after `nombreapp`. The model already has fields for them. I use `getString` to match the neighbouring reads. That means a response missing any of these keys throws like any other missing field would. Before relying on this, I should confirm the server always sends the three keys, including for older app entries. I should also look at whatever consumes the new values and make sure it handles an empty string.

A test should feed a small rules array and assert that each server field lands in the intended getter. It should also check that `tipo` survives as an int. A second test should parse a config object carrying the three new keys and check they are stored alongside the existing fields like the app name.